Sending an order's photos looks for its folder under AppPaths.baseDir, while the other send, save and invoice paths use their own AppPaths names. Orders should be read from the single app root folder that everything else now uses, so sending finds the files that were written.

Right now SendFilesAction builds the order folder as AppPaths.baseDir plus the order's specName. Inside that it picks a subfolder by mode. In high quality it uses the cartoon string when the order kind is "cartoon" and the high string otherwise. When highQuality is false it uses the standard string. Then it calls listFiles(), which returns null when the folder is missing. Other actions read from differently named roots: orderRootDir, batchDir, rootDir, imagesRoot and outputDir. Those are all moving to AppPaths.ROOT_DIR, and so is this one. Probably the old names are going away, so this file has to follow.

I only swap the root in all three branches and leave the subfolder choice and the null handling as they are. I need to check that nothing else still refers to baseDir, and that files are written under ROOT_DIR/specName. A test should place files in ROOT_DIR/specName/high and in the cartoon and standard subfolders. It should then check that each mode lists the right set, and that a missing folder still gives a cleared selection.